The grade dialog listener still closes the popup through an unreadable one-letter call, basePopupWindow.e(), when the teacher picks create-class or join-grade. The popup calls should use the library's real dismiss method by name so that the code reads clearly and matches the listeners being updated alongside it.

In both onCreateGrade and onJoinGrade, the listener reads gradeDetail.popGradeDialog. If it is non-null, it calls e() on it and then opens either CreateClassActivity or TeacherJoinGradeActivity. The e() call closes the dialog before navigation, but the name hides that. Nearby listeners are getting the same cleanup: e() becomes dismiss(), G() becomes showPopupWindow(), and the one-letter Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want this file to match that naming.

The fix is a straight rename to the razerdp BasePopupWindow.dismiss() API. Behaviour must not change. The null check, the order of dismissing before starting the activity, and the different start paths stay as they are: requireActivity() in one method and the view's context in the other. The uninitialized-property path also keeps its behaviour.

Other call sites of e() on popups probably need the same rename, and I should still look for them. A test should confirm that each action dismisses the dialog and launches the right activity.